The preferences helper `Pref` is being retired in favour of `PrefStore` in `app.prefs`. The fragment factory in `ContentsFragment` still gets its preferences through the old class when it builds nearby file and search lists. It should use the shared store that the rest of the list code is moving to, so the device UDN keeps flowing from the device picker to the fragments it opens.

Today `getNewInstance` gets a `Pref` from `Pref.getInstance(context)`. For list types 10 and 12 it copies `loadString("KEY_DEVICE_UDN")` into the fragment's arguments before creating `NearbyFileFragment` or `NearbySearchFragment`. Type 13 gets no UDN. The value is written in `NearbyDeviceFragment.openNearbyFileList`, which is moving to `PrefStore.init(...).putString`. This reader has to move to the same store in the same step. Otherwise the nearby lists could read an empty or stale UDN.

I swap the import, get the store with `PrefStore.init(context)`, and read with `getString2`, matching the `getInt2` reads used elsewhere. I keep the local variable and the key string exactly as they are, and keep type 13 without the UDN. I should still check two things: that `getString2` with no default returns what `loadString` returned for a missing key, and that both classes use the same underlying preferences file. A test should pick a device, open list types 10 and 12, and assert that the fragment's `KEY_DEVICE_UDN` argument equals the saved UDN.